The rows list screens and presenters refer to their presenter interface through several scattered, inconsistent imports, such as mvp.ViewPresenter, presenter.ViewPresenter and others. Some of these are unclear names. They should all resolve to the Moviper library's presenter interface. That way the list and details screens agree on a single presenter type and the module builds consistently.

ActivitiesListPresenter extends BaseViperListPresenter and also implements ViewPresenter<ActivitiesListContract.View>, imported from mvp. Its fragment's createPresenter returns that same type. Sibling presenters and screens import a presenter interface from other packages, such as presenter, presentation, an unclear L2.a_2, or mvp.Presenter. So each screen depends on a different interface for the same role. The base class is Viper-based, and the fragments and activities expect a presenter that fits it. The consistent choice is Moviper's ViperPresenter in com.mateuszkoslacz.moviper.iface.presenter.

In this file I only swap the import and the implemented interface. The class body, the stored list used for click navigation, and the generic parameters stay as they are. ActivitiesListFragment's createPresenter return type has to change along with it, or the override won't type-check. The other list and detail screens get the same treatment. The check here is compile-level: the fragment's createPresenter should still return ActivitiesListPresenter as a ViperPresenter<ActivitiesListContract.View>. The base fragment's declared presenter type probably needs a look too.